The Java class that builds the motor dashboard call-to-action cards no longer fits the rest of the module. Dependency injection now uses standard javax.inject, so this class is not wired the same way as its neighbours. The Kotlin dashboard source calls the motor provider's methods by new names. The provider interface and the helpers this class uses (MGM lookup, discount lookup, proposal type, price formatting) have also been renamed. Bring the class in line so it compiles, is injected, and is called like everything else. Every card it produces must stay exactly the same.

Right now this class implements MotorCallToActionProvider with methods named forInsuranceAction, forSaveAction, forActiveInsurance, forEmptyState and forNotifications. Its constructor is marked with a custom @Injectable annotation, and the clock comes in as an InstanceProvider<ZonedDateTime>. It relies on MgmFilter.findMgm, DiscountFinder.findMgm, ProposalTypes.SPOONING, CurrencyFormatter.format with PriceCalculator.calculate, and its own UnsupportedActionException. The Kotlin dashboard source now calls motorCallToActionProvider.fromSave(it, save, insurances), fromAction(it, insurance, insurances) and fromInsurance(insurance). Its neighbours, such as FeedbackPreferences, take @Inject constructors and a javax.inject Provider<ZonedDateTime>. This class therefore no longer lines up with the interface it overrides or with the container that builds it.

I'll keep this a renaming pass and leave the logic alone. The five overrides become fromAction, fromSave, fromInsurance, empty and unavailable, matching the names the interface probably declares now. Since each of the five overrides carries @Override, the compiler will tell me if I get one wrong. The name unavailable for the notifications card is unclear to me, but it is what the interface expects, so I follow it and leave the Javadoc describing the actual behaviour. The constructor takes @Inject and Provider<ZonedDateTime>. The helpers map over directly: MgmFilter.findMgm becomes InsuranceMgmUtils.findMgm, DiscountFinder.findMgm becomes ProvidedDiscountFinder.firstMgm, ProposalTypes.SPOONING becomes SaveProposalType.SPOONING, and the price text uses CurrencyFormatter.formatAmount over TotalPricesHelper.getCoverageAmounts(prices).getAmountToBePaid(). I could write a small adapter class or port this to Kotlin instead, but either would mean more code for no change in behaviour. In-place renaming keeps the branches readable as they are.

For unhandled actions, the Kotlin side expresses exhaustiveness with `when`, and its failure is kotlin.NoWhenBranchMatchedException. Throwing that from the final else in both fromAction and fromSave makes a missing branch fail the same way on both sides of the code. I'll keep the deliberate throw instead of returning null, and update the Javadoc that names the exception. A null result still means "no card", and a throw still means "someone added an InsuranceAction or SaveAction subtype without a branch".

The edge cases must behave exactly as they do today. The MGM card collects other insurances where findMgm is non-null, and it produces no card when there are none. The spooning pay card needs both a SPOONING proposal and an MGM discount; otherwise it falls back to the plain pay card. Its original insurance is the first one whose id matches the discount's original insurance id. fromInsurance reads the time once, so both comparisons use the same instant. unavailable returns null when notifications are already enabled and when the intent is null. empty always returns a card. paymentText keeps the single-space "<amount> <payment label>" format. I need to confirm that formatAmount and getCoverageAmounts give the same amount and string as the old format and calculate did; that still needs a look.

Other pieces still to check: the new imports from the o package, the javax.inject and kotlin imports, and that whatever module binds this class as MotorCallToActionProvider still resolves it under @Inject. The Kotlin caller already uses the new method names.

Tests should pin down the following. Each handled InsuranceAction and SaveAction type maps to the same card type and content as before. The listed no-card actions return null. An unlisted subtype throws NoWhenBranchMatchedException. The spooning card is chosen only when both conditions hold, and it picks the matching original insurance. The time provider is read once per fromInsurance call. The payment text comes out as amount, one space, then label.